The banner image callback depends on the in-house image loader package under com.gartetor.image.loader. The app is moving its image loading to the Universal Image Loader library. This callback must work with that library's listener so the banner still shows the loaded image, or the default banner if loading fails.

BannerImageCallback extends SimpleImageLoadingListener and takes FailReason from the com.gartetor.image.loader package. It overrides onFailed, which sets R.drawable.defaultbanner on activity.avatarImageView. It also overrides onComplete, which sets the loaded bitmap when it is not null. The callbacks are being moved to Universal Image Loader, so the imports have to point to com.nostra13.universalimageloader.core.assist.FailReason and core.listener.SimpleImageLoadingListener. That library names its hooks onLoadingFailed and onLoadingComplete. If I only swap the imports, the old method names would no longer override anything, the @Override annotations would break compilation, and the fallback and display logic would never run. So I rename the methods and leave their bodies as they are.

AvatarLoadCallback and BannerImageLoadListener get the same treatment. BannerImageLoadListener also has its started and cancelled hooks renamed. The call sites that hand these listeners to the loader probably need a look too. A test should confirm that a failed load still shows defaultbanner and that a non-null bitmap is still set on the view.